The trade board record list screen, where users see the trade boards they took part in and the gift each one gave them, does not build against the rest of the app. It loads its pages and formats its amounts through helpers the project does not provide, and the backend call for the user's records is not declared. The airdrop record list has the same problem. Both screens should build, load their records page by page, and show amounts formatted the same way as the rest of the app.

Right now TradeBoardRecordListActivity gets its API through ApiClientManager.getApi() and formats both the gift amount and the user's gift amount with DecimalFormatUtils.formatAmount. Those names probably do not match what the project's utils package offers. The app's usual entry points appear to be HttpRequestUtils.getApi() for requests and NumberUtils.formatAmount for amounts. On top of that, the QuareNiaApi interface has no fetchTradeBoardRecordList, so the page loader has nothing to call.

I will point the screen at HttpRequestUtils and NumberUtils rather than add new wrapper classes under the old names. Another wrapper would give the app a second way to reach the same client and the same formatting. I will also declare the record endpoint in QuareNiaApi next to fetchTradeBoardListByIds. It returns Observable<HttpResult<Page<TradeBoardRecord>>> and takes page and limit as query parameters, which fits the NewPageLoader lambda. The airdrop record screen needs the same import change and its own fetchAirdropRecordList. Its status pair is read through getStatusTextAndColorRes(), probably because the model exposes a plain method and not a property. The rest of the row binding stays as it is: the placeholder still appears when userGiftAmount is null, with the asset symbol after it.

A test should check that the paged call sends page and limit to the records endpoint. It should also check that a row shows the formatted amount plus one space plus the asset, and that a null user gift shows the double-dash placeholder followed by the asset. I still need to confirm that NumberUtils.formatAmount accepts the same argument type as giftAmount.